When PluginNotifier2 launches a plugin activity, it reads the "fromShortcut" flag and records which plugin package owns an access id through AppGlobals. That state should live in AppContextHelper, so later calls with that access id still reach the right plugin.

Right now, when the intent is non-null, the launch path does two things. It copies AppGlobals.fromShortcut into the "fromShortcut" extra. It also writes accessId → installedPluginInfoTable.getPackageName() into AppGlobals.AccessIdRegistry.INSTANCE.getPackageMap(), but only when that map is non-null. The comment says this mapping is how later calls carrying the access id get routed to the owning plugin. I want this state read from and written to AppContextHelper. The file already uses AppContextHelper.getAppContext() for startPluginActivity, so pointing the flag and the map there as well keeps the shortcut flag and the registry in one holder. I'm not adding a second lookup path.

I'll read AppContextHelper.fromShortcut and write through AppContextHelper.getInstance().getPlugins(). I keep the null guard, because the map may not exist yet. Every reader of the access-id map probably needs to move to the same getPlugins() map, and I still need to check those call sites. Otherwise the routing breaks quietly. A test should show that after launch, getPlugins() maps the access id to the plugin's package name, that a null map is skipped without failing, and that the extra reflects AppContextHelper.fromShortcut.